The loyalty partners screen no longer builds against the current loyalty UI and state APIs. The partner model now lives in the state package, and the shared action bar now takes `expanded` rather than `showBackButton`. The partners views need to follow those APIs so the screen compiles and renders again, and the error-with-data state should reuse the normal partners content.

This file imports `LoyaltyPartner` from `loyalty.partners.model`. It calls `loyaltyActionBar` with `showBackButton = true`, and it passes a nullable `sectionTitle` straight into `SectionHeader`. The action bar's parameter has probably been renamed to `expanded`, and the partner type now sits in `app.loyalty.partners.state`, next to `LoyaltyPartnersState`. So I'm pointing the import at the state package and passing `expanded = true` to keep today's layout. In `buildPartnersList`, the `isNotNullOrBlank` check guards the header, but Kotlin probably can't smart-cast through that helper, so the compiler still sees a nullable string. I'll add `!!` there, and it can't throw because the check runs first.

The loading view makes the same action-bar rename. The screen now routes `ErrorWithDataState` through `LoyaltyPartnersContent` using `sectionTitle` and `partners`, with an empty `onPartnerClicked`. That means `LoyaltyPartnersContent` has to keep those parameter names. A test should check that the `loyalty_partners_content` tag appears, that the header shows only when the subtitle is non-blank, and that taps do nothing in the error-with-data state.